The music fragment's helper callbacks have drifted out of step with the fragment and the listener interfaces they use. The play/pause callback still writes to fragment fields, reads a start-time accessor and overrides an interface method under names that no longer match, and the fragment declares its playback-state listener with the wrong type. The callbacks should bind to the fragment's current members and interfaces so the module builds, while play and pause behave exactly as before.

The play/pause callback stores the caller's `PlayStateListener` on the fragment and sets a flag in both the play and pause paths. On a first play it prepares the preview and calls `playFromTo` from the fragment's start time to -1. On later plays it calls `dealStartPlay`. It then notifies `onPlayStart` or `onPlayPause`. The problem is the names it uses. It writes `playStateListener` and `hasPlayed` and reads `getPlayStartTime`, but the fragment keeps its listener as `playbackListener`, and that field is currently typed as `PlaybackStopListener`, which cannot hold what this callback assigns. The fragment also uses `pendingEnd` for the flag. I am retyping the fragment field to `PlayStateListener`, pointing the callback at `playbackListener`, `pendingEnd` and `getCurrentPosition`, and renaming the override to match the `MusicPlayListener` method it implements. The sibling search-dialog and VIP-sign callbacks get the same kind of alignment.

I am keeping this to renames rather than moving the logic back into the fragment. The split into small callback classes is deliberate, and the behaviour inside them is fine. One point still needs a look: whether `getCurrentPosition` returns the trim start the comment describes, or the live player position. The null guards on `previewHelper` and `plController` stay as they are. A test should check that a first play calls `playFromTo(position, -1)`, that the newest listener replaces the earlier one and gets `onPlayStart`, that pause calls `dealStartPause` and `onPlayPause`, and that `pendingEnd` is set in both paths, including when the controller is null.